The community screen still loads all its content over plain http. That covers the post-list and community ad banners, the discovery section, the community banner, and both hot-post lists. The rest of the app is moving its endpoints to https. This screen should request the same endpoints, with the same parameters, over https, so it behaves the same as the other screens. It should also keep working wherever cleartext traffic is refused. Nothing visible to the user should change: same banners, same lists, same paging.

Right now `CircleFragment` builds each request by passing a hard-coded "http://" URL straight into `requestInter.getData`. There are six such calls. Two hit `getBannerForAd`, one with `location` set to "postList" and one with "community", both with `screen` set to "mobile". The others are `getDiscovery`, `getBannerForCommunityMobile`, `getPagePostAllHot` and `getPagePostAdminHot`, and the two hot-post calls carry `listCurrentPage`. Every call passes `false` as the second argument. The only thing wrong is the scheme.

The repeated prefix suggests pulling the base URL into one shared constant. That would be cleaner in the long run, but the same literals are spread across many classes. `CircleFragmentBack` repeats these exact endpoints. `RecentNoteActivity` and `NoteDetailsActivity` call similar paths on other hosts. Centralising all of that is a broader refactor with its own risk. So for now I'll change the scheme in place in each literal and leave the host, path, parameters, the `false` flag and the listener wiring exactly as they are. That keeps the change mechanical and easy to check against the sibling classes, which get the same treatment.

There are a few things to confirm. The servers behind these hosts have to answer on https for every one of these paths, or the banners and lists will quietly come back empty. `RequestInter` probably handles https the same way as http, but its client setup still needs a look for anything scheme-specific. I also need to search the rest of the project for leftover "http://" literals on these endpoints, so the old scheme doesn't stay behind in other screens. Paging shouldn't be affected, since `listCurrentPage` is passed the same way as before.

A test should check that each call from this fragment goes to an https URL with an unchanged path. It should also check that the query parameters are identical to before, meaning `screen`, `location` and `listCurrentPage` keep the same keys and values. Finally, the two `getBannerForAd` calls should still differ only by their `location` value.